When a user taps block/unblock several times quickly, the progress indicator disappears as soon as the first action finishes, even though others are still running. Progress should stay visible until every in-flight action from the handler has completed.

Right now ToggleBlockHandler.invoke launches a fresh coroutine in scope for each call. Each one sets isProgress to true, runs onClickedAction, tracks on success or passes a caught Throwable to onError, and then sets isProgress to false unconditionally. Because concurrent taps share the single isProgress flag, the first coroutine to finish clears it while the others are still working. Ignoring repeat taps or cancelling the earlier job would change what the user's taps actually do. The simplest fix keeps the behaviour and counts in-flight actions instead.

I plan to add a private running counter. It goes up when each coroutine starts and down at the end, and progress is cleared only when it reaches zero. The increment and decrement happen inside launch. They are plain var updates, so this probably depends on scope using a single-threaded dispatcher such as Main; that needs a check. Only Throwables caught by the existing catch reach the decrement. A cancellation mid-action that escapes would leave the counter raised, so I should confirm the catch handles that path. A test should start two overlapping actions and assert that isProgress stays true after the first completes and becomes false only after the second. It should also check that a failing action still decrements.